Rotated rectangles in graphic paths draw incorrectly. The fourth corner lands on the wrong side, so the shape comes out as a skewed parallelogram rather than a rectangle. Drawing the same element again rotates it differently, because the stored rotation is changed each time it is drawn. Rotated rectangles should draw correctly and consistently on every draw.

In the branch that builds a rotated rectangle, the code negates m_rotate into the 0..359 range and writes the result back into the field. Every later draw then negates the angle again, so an element with rotation 30 draws at 330, then 30, and so on. Computing the negated angle into a local int and leaving m_rotate untouched keeps the element's state stable. Probably nothing else depends on m_rotate being flipped, but its other readers still need a look.

The second issue is the top-left corner. The bottom-right corner offsets by xtr along (cos d, sin d). The perpendicular axis is (−sin d, cos d), but tlxpos currently adds +ytr·sin d. That gives a non-orthogonal corner. Negating that term fixes it. A test should check that, for a nonzero rotation, the two sides meeting at the start corner are perpendicular, and that repeated draws produce identical points.